On the chat main screen, tabs stop working correctly once the activity is recreated, for example after the system kills and restores the process or after a configuration change. The fragments restored by the framework remain attached, but the activity no longer tracks them. Switching tabs then stacks new copies on top of the old ones, so content overlaps and a hidden tab can stay visible. After recreation the screen should behave exactly as before: one instance per tab, with only the selected tab shown.

Right now `initFragment(int index)` relies only on the four fields `messageFragment`, `mailListFragment`, `groupListFragment` and `groupSpaceFragment`. It begins a transaction and calls `hideFragment(transaction)`, which probably hides whichever of those fields are non-null. Then, for the chosen index, it either creates and adds a new fragment to `R.id.fl_content` or shows the existing one. When the activity is recreated, the fields start out null, but the `FragmentManager` has already restored the previously added fragments into the container. Hiding does nothing to them because no field points at them. The next `initFragment` call adds a second instance, and the restored ones stay visible underneath.

The fix is to give each tab fragment a stable tag when it is added: "tab0" through "tab3". At the start of `initFragment`, any null field is filled from `fm.findFragmentByTag` before hiding. Restored fragments are then picked up again, hidden along with the rest, and shown rather than duplicated. I prefer this over not saving state or removing all fragments on recreate. Those approaches would throw away the user's restored fragment state. Looking up by tag keeps the existing hide/show structure and only repairs the references. The lookup has to run before `hideFragment`, otherwise the restored fragments never get hidden.

One edge case is the message tab. Its arguments ("bankuai" = "6") are set only when it is first created. A restored instance keeps its saved arguments, so that should still hold. Another case is a tab that was never opened before recreation: its lookup returns null and the normal create path runs. A test should recreate the activity with tab 0 open, switch to tab 2 and back, and confirm that the container holds exactly one fragment per tag and only the selected one is visible.